Call sites of the shared UI helpers don't agree on how to call them. Each fragment passes different argument names to the modal dialog helper, and some use plain functions where others use extensions or properties. The "Is this you?" dialog should call the helpers the same way as the other screens, so they stay consistent and keep compiling.

In DialogFragmentIsThisYou, the title word comes from sessionManager.getTwoFType(). onResume calls announceCurrentScreen(context, …) as a plain function. The error path builds ModalDialogArgs with titleResId, messageResId and positiveButtonTextResId, and passes onDismiss = null. The other fragments moving with this work use a single shape. There, twoFType is a property and announceCurrentScreen is an extension on the context. ModalDialogArgs takes title, subTitleString, action and icon, and the dismiss handler is closeCallback. So I'm bringing this file into line with that shape rather than keeping per-file aliases.

The error message is a String, so subTitleString is the right slot rather than subTitleInt. icon stays R.drawable.alert. The ModalDialogArgs itself is passed positionally here, which is fine as long as the parameter order of showModalDialog holds. The context passed to announceCurrentScreen may be nullable, so I still need to check that the extension's receiver accepts null. A test should confirm that the error dialog shows the something-went-wrong title, the message text and the close action, and that the title's first word still comes from the 2FA type.